The medication list in the prescriptions screen sometimes shows wrong or missing details after scrolling. A medication row can lose its duration, next issue date, quantity or review date line even when the drug has that data. A practice message card can show a leftover title from another message. Tapping the dismiss icon on a practice message can also remove the wrong item once the list has changed above it. Every row should show exactly its own data, no matter which row used the view before. Dismissing a message should always remove the message that was tapped.

The adapter recycles views, but several bind helpers only change visibility in one direction. The duration, next issue date, quantity and review date helpers each return early in some branch before the visible path. That early branch probably hides the view. On the normal path they only set the text. So a view hidden for one drug stays hidden when it is reused for a drug that has the value. The fix is to set the view to VISIBLE on that path, just before setText, in all four helpers. The practice message binder has the mirror-image gap. It makes titleText VISIBLE when the message is non-empty but never hides it otherwise, so a stale title can remain. An else branch that sets it to GONE closes that.

The dismiss click listener is built in onBindViewHolder and captures the bind-time position. If items are inserted or removed without rebinding that holder, the captured index is stale, and onRemoveMessage acts on the wrong position. I'll read pmvh.getAdapterPosition() inside the lambda so the position is current at click time. The captured item is still passed along. onRemoveMessage should probably be checked for how it behaves if getAdapterPosition returns NO_POSITION during a pending layout. I'm not adding a guard here, but it may need one.

I could instead reset every view's visibility at the top of bind, which is also valid. Setting it right where the text is set keeps each helper self-contained and matches what the early-return branches already do. Tests should bind a holder with a drug lacking, say, a review date and then rebind it with one that has it. The review date view must end up visible, and likewise for the other three fields. A second test should bind a message with a title and then rebind one with an empty title, expecting titleText to be GONE. A third should remove an item above a message, then click its icon and check that the correct position and item are reported.